MainActivity has a one-line wrapper, continueAfterAd, that only forwards to onFreeVersionReady. The interstitial ad listener calls this wrapper. It adds an extra name for the same step and makes the ad flow harder to follow. The listener should go straight to the real continuation, and the redundant method should go away.

Today InterstitialAdListener calls cancelAdWait and then continueAfterAd on the activity in two places. One is onAdFailedToLoad, when errorCode is 3 (no ad available) and pendingAdTask is set. The other is onAdLoaded, when pendingAdTask is set. In MainActivity, continueAfterAd does nothing but call onFreeVersionReady. I could keep the wrapper as a seam for future ad-specific logic, but it carries none now. Dropping it makes the listener say directly what happens after an ad: the free version proceeds. The guards stay as they are, so other error codes still only log.

Once the method is deleted, every caller has to move to onFreeVersionReady, or the build breaks. These two listener calls are probably the only ones, but I still need to search the project to confirm. onFreeVersionReady must be callable from the listener, so it has to be public or package-visible, which I need to check. A test should confirm that onAdLoaded with a pending task, and onAdFailedToLoad with code 3 and a pending task, both still reach onFreeVersionReady. It should also confirm that neither path calls it when pendingAdTask is null.